When readFile reaches the end of a file, or reads a file shorter than one chunk, the returned buffer ends with extra bytes that were never read from the file. It should contain only the bytes actually read, so callers see exactly the file's content.

Each pass of the loop reads into the 48-byte chunk buffer buf with inChannel.read. It then resets buf.position to 0 and copies with absolute get(index) until hasRemaining() is false. Resetting the position leaves the limit alone, so the copy always runs to the end of the chunk and ignores bytesRead. A final partial read, or any file shorter than 48 bytes, therefore appends whatever is left in buf past the fresh data. Calling flip() instead moves the limit to the position the read reached and resets the position to 0. The existing hand-moved position then stops hasRemaining() after exactly the bytes this read filled. I prefer that over adding a separate bytesRead bound, because the loop already relies on hasRemaining().

I still need to check that buf is cleared before the next read, so that a limit left by flip() does not shrink later reads. With this fix, a readMaxSize below 24 overflows whenever the first chunk holds more than readMaxSize * 2 bytes, which a full chunk always does, so the Javadoc should say that a full first chunk overflows. A test should read a file whose length is not a multiple of 48, and one shorter than 48. It should assert that the returned buffer holds exactly the file's bytes, with nothing trailing.